The staff QR scanner has two edge cases that nothing guards. A scanned code can end in a stray percent sign, either bare ("%") or escaped ("%25"). Separately, staff can cancel the student sheet before the student's profile has loaded. A bare "%" should be rejected with "Please Scan Valid QR Code". An escaped one should open an empty sheet with "Scan Valid QR Code!!". A late profile answer after a cancel must not reopen or break anything, and the scanner must stay usable. I want these behaviours pinned by a regression test so scanning stays reliable.

The staff contact tests already cover a scanned code with no admission id, which shows the "Scan Valid QR Code!!" toast and an empty studentname. I want a new case in the same test class built from the same helpers: signInStaff, open, scan, text, settle and waitFor. My guess is that the app URL-decodes the id part of the code. A bare trailing "%" is a malformed escape, so the scanner probably refuses it outright and opens no sheet, and I assert that scan returns null along with the "Please Scan Valid QR Code" toast. "%25" decodes cleanly to an id ending in "%". No student should match that id, so I expect a sheet with the "Scan Valid QR Code!!" toast and a blank name. I still need to confirm in the scanner code that decoding is really where the two cases split.

The cancel race is the harder part. The scan helper, and settle after it, probably drain the network as well, and then the profile would arrive before I could cancel. So I call handleResult directly with a valid code and idle only the main Looper. That attaches the fragment tagged "SelectOption" while the request is still in flight, and then I click its cancel button. To know the late answer has landed, I wait until the dispatcher of the OkHttpClient behind APIClient.getclient().callFactory() reports zero running calls. This assumes callFactory returns that OkHttpClient, which still needs a look.

At that point the test should show that no "SelectOption" fragment exists. A profile answering into a dismissed sheet must neither bring it back nor crash on a detached view. The test needs imports for Looper, APIClient and OkHttpClient. I don't expect any app code to change, since this is coverage for behaviour that should already hold.